The show/hide password toggle in SyrovelEditText misbehaves. Revealing a password sets an input type with no text class, so a second tap does not reliably hide the password again, and the keyboard may treat the field wrongly. Toggling should flip cleanly between hidden and visible any number of times. The styled attributes read at construction should also be released once read.

Today the toggle switches on `inputType`. When the field is class text with the password variation, it sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which drops `TYPE_CLASS_TEXT`. It then swaps `iconEnd` to `iconHidePassword`. The opposite branch only matches that bare variation value. If the framework or the view ever reports the class bits along with the variation, the toggle probably matches neither branch and stops. A variation flag without a class is also not a meaningful input type. So I set the visible state as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the same way the hidden state is already built. The reverse branch should accept both that combined value and the bare variation, in case the bare form is still set from XML or older state. Padding is still not recomputed, and the icon swap logic stays as it is.

Separately, in the constructor the TypedArray `type` is read for `iconEnd` and the margins but is never recycled. I add `type.recycle()` after the last read. A test should toggle repeatedly from a password field and check that `inputType` keeps alternating, with the class bit present each time, and that `iconEnd` alternates between the show and hide icons.